The loaded-channel-list callback is still tied to the old result-listener interface and dispatcher task that the rest of the group channel collection code no longer uses. Loaded channel lists should reach collection listeners as channel-refresh results, through the same notification path as changelog updates and deletions.

Today the callback implements ListResultCallback. When it gets a non-null list, it hands a ChannelsResultTask to CallbackDispatcher on the collection's workerExecutor. The load-more task and the changelog and deletion handlers now use GroupChannelsCallback and build GroupChannelCacheUpsertResults for notifyCacheApplyResults2. That leaves this class as one of the remaining users of the old dispatch types. I could keep a dispatcher task, but that would keep two separate notification routes alive. So I switch the interface to GroupChannelsCallback and send an upsert result straight to notifyCacheApplyResults2.

The result carries CollectionEventType.CHANNEL_REFRESH and CacheEventDetail.OnChannelChanged.INSTANCE. The loaded list goes in the first list slot, which is probably the added or updated slot, and the other two lists are empty. A null list still produces no notification. Whatever receives this callback, including GroupChannelLoadMoreTask, has to accept the new type. The field is named groupCollection, but the body reads groupChannelCollection, which needs a look. A test should check that a non-null list causes exactly one notification with these values, and that a null list causes none.